The device-info helpers can tell whether a device is a television or in television mode, but nothing can say whether it is a set-top box, a laptop/PC-class device, a phone or a VR headset. Callers need these distinctions to adapt behavior per device class, each check returning false when the relevant service is unavailable.

Today DeviceInfo exposes checks such as isTelevisionMode and isTv, and at least one check that asks the PackageManager for a system feature and guards against a null manager. Anything wanting a finer classification has to reimplement it. I'll add four static checks in the same style. A set-top box is something in television mode that isn't a television, so I combine the two existing helpers rather than inventing a new feature probe. Laptop detection uses PackageManager.FEATURE_PC with the same null guard. For phone I use TelephonyManager.getPhoneType not equal to PHONE_TYPE_NONE, but exclude tablets via the existing isTablet, since some tablets carry a radio. VR reads UiModeManager.getCurrentModeType against Configuration.UI_MODE_TYPE_VR_HEADSET.

Every system service may be null, so each method returns false in that case instead of throwing. A test should cover null services, a TV-mode non-TV yielding true for isStb while a real TV yields false, and a tablet with telephony not counting as a phone. Callers elsewhere probably still need updating to use these.